The one-day lotto package list, along with its sibling package-list screens, extends an unclearly named base class, `m`, imported from `android.support.v4.b`. Its overrides carry single-letter names (`a`, `q`, `h`), so nobody can tell which lifecycle hooks they mean, and maintaining them is guesswork. These screens should be ordinary platform fragments whose view creation, result handling, resume and activity access use the standard Android names. The screen must behave exactly as it does today: same package list, same detail screen with the same extras, and the same analytics report each time it is shown.

Right now `OneDayLottoFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns a `View` built from `fragment_1day_lotto`. It also overrides `a(int, int, Intent)`, which only calls super, and `q()`, which clears `needsReload` and sends the "Pronet_M_1DayFragment" screen view. It calls `h()` wherever it needs a context and `this.a(intent)` to launch `DetailActivity`. From the signatures and from how each method is used, these map onto `onCreateView`, `onActivityResult`, `onResume`, `getActivity` and `startActivity`. I am inferring that mapping from shape and usage, so I want to confirm that each override really lands on the matching framework callback after the rename. If `q` did not actually correspond to `onResume`, the analytics behaviour would move.

I'm basing these screens on `android.app.Fragment` and using the real lifecycle names. The other obvious option is to keep a support-library fragment and only rename the methods, but the cryptic `android.support.v4.b.m` import gives me nothing reliable to keep, and `ThirtyDayLottoFragment`, `OneDayFragment` and `SevenDayFragment` are being moved the same way. Keeping every sibling on the same base class matters. The host activity, and probably a pager adapter, must attach them through the matching fragment manager. A platform fragment handed to a support manager, or the reverse, will not compile. So the host and any adapter code still need a look, and probably a change to `getFragmentManager` and the platform adapter classes.

The behaviour has to stay identical. Every place that used `h()` now uses `getActivity()`: the `ProListAdapter` construction, the `Intent` in `onItemClick`, and the `AnalyticsApplication` in `onResume`. `getActivity()` can return null once the fragment is detached. The callers here run while the fragment is attached, so I'm keeping them as they are. The item-click code still indexes `products` by position, which works because the adapter is built from the same list in the same order. `onActivityResult` stays a pass-through to super.

A test should check four things. Creating the view inflates the layout and gives `listView` an adapter with the products. Clicking row N starts `DetailActivity` carrying `pro_name`, `pro_detail`, `pro_price`, `pro_code` and `pro_duration` from product N. Each resume resets `needsReload` to false and sends one screen view with the expected screen name. Hosting the fragments in the real activity should also be covered, to catch any mismatch between the fragment base class and the fragment manager.